The task-adjust screen crashes with a NumberFormatException when its comma-separated month-day or week-day source holds a blank entry or spaces, for example "1, 3,5,". Such input should parse to the same numbers as "1,3,5", so a slightly malformed config no longer crashes the screen.

In TaskAdjustPresenter, both day-list parsers split defaultSource on commas and call toInt on each piece as it is. Kotlin's toInt does not trim whitespace, so " 3" throws. A trailing or doubled comma produces an empty string, and that throws too. The same pattern sits in the workbench weekly and monthly fragments, WorkBenchFrg and TaskListPresenter2. I'm fixing all of them together so the screens agree on what counts as a valid source.

I'll trim each piece and skip it when it is empty, rather than catching the exception. The reason is that TaskListPresenter2's catch stops parsing at the first bad entry and drops everything after it, which is the wrong result for a doubled comma. A truly non-numeric entry such as "a" should still throw here, since that is a real config error. Tests should check that "1, 3,5," gives [1, 3, 5], that "" gives an empty list, and that a non-numeric entry still throws.